In MonteCarloSimulation, the private field that holds the computed top event probability is misspelled "topEventProbobility_". It should be spelled correctly so it matches its public getter, getTopEventProbability, and is easier to read and search for. Behaviour should not change.

The class keeps the calculated top event probability in a private field named topEventProbobility_. generateTopEventStatistics fills it as faultNumber_ divided by testNumber_ as a double, and getTopEventProbability returns it. The getter and the uncertainty field are spelled correctly, so only this field is wrong. Searching for "Probability" misses it. I want to rename the field to topEventProbability_ everywhere it appears: the declaration, the assignment in generateTopEventStatistics, and the return in the getter.

Because the field is private, no other class can refer to it by name. The public getter keeps its name, so callers are unaffected. Reflection or serialization that depends on the field name would break, so I should search the project for the old spelling to be sure. The arithmetic is unchanged, including the NaN result when testNumber_ is 0. A test needs to confirm only that getTopEventProbability still returns faultNumber_ divided by testNumber_, for example 0.05 for 50 hazards in 1000 trials.